The priority merge on the multi-value map only lets the combine step return the map's own value type. Callers in the candidate interceptors need to turn each key's ordered values into a different kind of result, and their calls do not compile against the present signature. The merge should support this while keeping its ordering.

Today mergeByPriority takes a combine of (K, Iterable<V>) -> Iterable<V> and collects into an ArrayList<V>. For each key it orders the values with primary ones first, each group sorted by importedTime, and the results follow key insertion order. The interceptor callers pass explicit type arguments such as <String, MutableList<ComposePerson>>. The function declares no type parameters of its own, so those calls cannot compile. Their mappers (EmojiPairMapper, CandidateMatchMapper, DuplicatePersonFilter and others) probably yield something other than V. Forcing them to return V would mean casts or pointless wrapping.

I will make the function generic in a result type R, with combine returning Iterable<R> and the result an ArrayList<R>. Callers then drop the explicit type arguments and let R be inferred from the mapper. The method already copies each key's set to a list once, so combine can take List<V> rather than Iterable<V>. That lets mappers use indexing or size without a second copy. Each mapper still needs a look to confirm its signature fits. A test should pin down three things: a combine that maps to a different type, primary values before the rest with each group ordered by importedTime, and output following key insertion order.